Several composables behind the track pages, the trip details, the vehicle cards and the show-more/show-less button throw an "is not known" error instead of drawing. Any screen that reaches one of them crashes: the active tracking bar, the expanded nudge, a stop's trip details, a vehicle's info card, the two-value row and the arrow button. The bus track page also lacks its header bar and its bottom tracking panel. Each of these should draw a plain, usable version of its content, and its taps should reach the callbacks the callers pass in, so the pages work end to end.

Today TwoLongContent, ExpandedNudge, ActiveTrackingBar, TripDetails, ActionButton and VehicleInfo in ComposeUtils do nothing except throw UnsupportedOperationException. The comment above them says they are known only from their restart lambdas and callers. So the first composition of any screen that uses them fails, and every restart lambda that re-invokes them fails too. The bus track page also needs two pieces it has no composable for: a bar at the top with back and share actions, and a tracking panel pinned to the bottom. I want each body to draw the minimum its parameters make obvious and to wire its callbacks exactly as the callers' comments describe. I am not trying to reproduce a detailed design.

I build each body from the Row and Column helpers, LayoutFactory.text, ThemeLocals and material3 IconButton, which this file already uses. The call shapes and default masks then stay consistent with the rest of the code. Where I pass an explicit bold FontWeight to LayoutFactory.text, I switch the defaults mask from 0x1fffa to 0x1ffba, which clears bit 0x40, the slot after the weight, while the weight's own slot bit 0x20 stays set. TripDetails and VehicleInfo choose between the two masks on the same flag that picks the weight, so the weight and the mask cannot disagree.

The callback semantics come from the callers. The active tracking bar's tap calls onClick with Boolean.TRUE, as the collapsed button does, and only when enabled is set; its close icon runs onLayout, which is BarStateContent's close action. The expanded nudge pads its row with the four paddings it receives. A tap on its label passes the current TrackPageMode to onClick, and the close icon calls onDismiss. TripDetails makes the whole card clickable through onCardClick. ActionButton forwards its arguments unchanged to ComposeDrawingUtil.ExpandableArrowButton. SwitchableContent2's other mode is that arrow button, and enabled there is the list's expanded state, so I delegate to the existing button rather than draw a second one.

For the bus page, the header bar returns early when it is not visible. It accepts a null modifier and falls back to Modifier.Companion. It aligns to the box's top centre at full width, with the back arrow on the left and share on the right. panelHeight is not used in the layout; the caller reads it only so the bar recomposes when the panel's size changes. The tracking overlay aligns to the box's bottom, fills the width, caps its height at maxHeight and uses the sheet background colour. It then reuses ActiveTrackingBar, with the bus number as the title and the journey's head sign as the subtitle. Its tap and close go to onExpand and onTrack, and onAction is passed on as onLongClick, which ActiveTrackingBar never uses.

Edge cases. The overlay casts the journey's vehicle identifier to the Bus case. That holds on the bus track page, but a train identifier arriving there would fail, so its caller still needs a look. Unlike the header bar, the overlay passes its modifier straight to box.align, so I need to confirm its callers never pass null. TripDetails shows the schedule line only when scheduleTime is non-null. VehicleInfo skips the description and location lines when they are null.

Tests should compose each screen without an exception. They should find the title, subtitle, stop name and id texts, and check that the bold weight appears only when the highlighted or selected flag is set. A tap on the tracking bar should deliver TRUE, the nudge tap should deliver the passed mode, and the close, back and share icons should fire their own lambdas. A disabled bar should ignore taps, the header bar should draw nothing when hidden, and the null optional lines should be absent.